Opening the main screen always lands on the first tab ("Order"), whatever the caller wants. Notifications and other screens need to open a specific tab by passing an integer "index" extra. This has to work both on a fresh launch and when the already-running main activity is brought back with a new intent. An index that is missing or out of range should fall back to the first tab on launch, and should leave the current tab alone on a reused activity. The activity also needs to build against the project's renamed dialog, fragment, permission and event helpers.

Right now the tab setup caches a fragment for every entry in tabTitles and then calls tabview.selectTab(0) unconditionally, so no extra can steer it. onNewIntent only calls setIntent(intent). That keeps later getIntent() reads current, but nothing on screen changes. A caller who starts MainActivity while it is already running therefore sees whatever tab was last open.

The activity is reused rather than recreated, so I need to read the extra in two places. In the setup path I read getIntent().getIntExtra("index", -1) and select that tab when it is at least 0 and strictly less than tabTitles.length. Otherwise I select 0. In onNewIntent I read the same extra from the incoming intent after setIntent. I only call selectTab when it is in range, so a bare re-launch doesn't yank the user off their current tab. Using -1 as the default makes a missing extra and a non-int extra behave the same way as a bad value.

I'm driving this through MainTabView.selectTab rather than switching fragments directly. That keeps the tab highlight and the shown fragment in step through the existing TabSelectedListener path. In onNewIntent the local tabview variable isn't available, so I fetch it with findCachedViewById(R.id.tabview). By then the views exist because creation has already run. I considered finishing and restarting the activity to reuse the launch path, but that would rebuild every cached fragment and restart location for a simple tab switch.

The rest of this file has to follow the helper renames across the project:
- Lazy and LazyKt come from kotlin.
- The two lazies resolve to FragmentSwitcher and PermissionRequester instead of FragmentUtils and PermissionHelper. I still need to check that FragmentManagerSupplier and ModelSupplier now return those types, or the casts in the getters will fail at runtime.
- The notification-permission prompt goes through DialogUtils.showDialog with explicit arguments instead of the default-mask call on DialogHelper. It keeps the same title, message, button text, OpenSettingsListener and the trailing false flag.
- EventBus posting uses post() in place of the unclearly named a().
- The response observer is obtained through getHttp() rather than getObserver().
- findCachedViewById loses its @Override, probably because the base class no longer declares it. That needs a look in FragmentHostActivity.
- locationClient and address become package-private, probably so a listener class in the same package can reach them.

On bounds, index equal to tabTitles.length is rejected, not clamped, and negative values other than -1 are rejected too. The fallback on create is always tab 0, which matches the old behaviour for callers that pass nothing. I'm not validating that each title maps to a distinct fragment. Every title is cached before any selection, including the ones that fall through to UserFragment, so any in-range index has a fragment ready.

Tests should pin down several cases:
- Launching with index 1 shows the second tab and its fragment.
- Launching with no extra shows tab 0.
- Launching with index equal to tabTitles.length, or with -1, shows tab 0.
- Delivering a new intent with a valid index to a running activity switches tabs.
- Delivering one with an invalid or missing index leaves the current tab as it was.
- After onNewIntent, getIntent() returns the new extras.

A smoke check that the notification dialog still appears when notifications are disabled would also catch a wrong argument order in the new showDialog call.